The code for the controlled-medicine report still lives under the name "Lorlanex", in its package, its classes and its getters. That name does not match SNGPC, the regulatory report these messages are built for. The package, classes and accessors should use the SNGPC name so the code says what it does. CompradorDao has to keep compiling against the renamed buyer type.

CompradorDao.getComprador loads a buyer row by id into a LorlanexCompradorMedicamento that it imports from the Lorlanex package. If nothing matches, it returns a blank buyer with id 0 rather than null. The whole package is being renamed: Lorlanex becomes Sngpc, and the classes lose their Lorlanex prefix in favour of Sngpc. The import and the buyer type here are therefore the only things in this file that must follow. I am keeping the behaviour exactly as it is, including the blank-buyer-on-miss contract. I am also leaving the SQL table name lorlanexCompradorMedicamento alone. Renaming the table would need a schema migration, which is a separate concern, and the buyer class's own comment still names that table.

Every other caller of the old package probably needs the same update: the DAO, the XML builder, the sale class with its renamed getters and setters, and any UI code. I still need to grep for leftover Lorlanex references. A test should check that getComprador still returns the populated buyer for an existing id, and an id-0 blank buyer for a missing one.